Tests run under Robolectric, which never creates the content providers the app manifest declares, though a real phone does before the application starts. Each test then has to set up providers such as Picasso's by hand. Tests should instead see the same providers a real phone would, with no per-test setup.

Today SelectNumbersTest resolves Picasso's provider by authority and builds PicassoProvider itself before it can show SelectNumbersActivity. Any screen reached some other way, for example from the Settings tab, would find Picasso without a context. The cause is Robolectric: it creates none of the manifest's providers. I want the test phone object, Phone, to do what the system does. It reads the package's providers through getPackageInfo with GET_PROVIDERS, orders them by initOrder from highest to lowest, and creates each with Robolectric.buildContentProvider from its class name and ProviderInfo. I prefer this to listing known providers by hand, because one hand-made list gets stale as libraries add providers.

A package with no providers returns null, so I use orEmpty. TestVoypApplication must call this before super.onCreate(), because on a phone providers exist before the application's onCreate. Then the test can drop the Picasso setup and open the screen through Settings, which checks that the image loading still works.